The Unity load listener in UnityLoader copies the enclosing loader into a throwaway local just to reach its manager and callback. This clutters the success and failure paths and hides what they do. The noise should go, and every behaviour must stay exactly as it is.

Inside the anonymous listener, both onUnityAdsAdLoaded and the failure callback assign UnityLoader.this to a local named loader. They then reach loader.manager and loader.callback through it. The local adds nothing: an anonymous inner class can read the enclosing instance's fields directly. Dropping it makes each branch read as what it does. While active, it sets manager.unityReady, reports onLoaded or onFailed once through its own flag, and then marks that flag. The same redundant-local pattern sits in several sibling listeners and timeout handlers, so I am cleaning those up in the same pass.

The one risk is shadowing. If the anonymous listener, or a supertype of it, declares its own manager or callback, the bare names bind to that instead of the loader's fields. That needs a check.

I am keeping the explicit UnityLoader.this.activeCheck.isActive() guard. I am also keeping the separate loadReported and failReported flags, and the order of setting unityReady, calling the callback, then setting the flag.

Existing tests should pass unchanged. Those tests should confirm three things. First, an inactive callback changes nothing. Second, a repeated onLoaded or onFailed reports only once. Third, unityReady still follows every active callback.